The scheduled-query alert test has helpers that set up the migrated database and answer one SMTP session. A new log-export archive test in a different package needs both, but it cannot reach them today. They should be callable from other packages so the setup isn't duplicated.

ScheduledQueryServiceAlertTest has two static helpers. migrate() creates a temporary install directory and applies the migrations found under 002_loginsight/application/etc/migrations. smtpSession(ServerSocket) accepts one connection and returns what the client sent. Both are package-private, so only tests in the scheduled package can use them. The new LogExportArchiveTest lives in com.vmware.loginsight.logexport.service. It needs the same migrated database before LogExportScheduler runs, and it probably needs to capture the mail the export sends.

Copying the helpers would let two versions of the migration walk and SMTP handling drift apart. Moving them into a shared utility class is cleaner, but it is more churn than this needs. The smallest change is to make both methods public and leave their bodies untouched. Because the signatures stay the same, existing callers in the scheduled package keep working. The real check is that the new archive test compiles against these helpers and passes.